Tapping for a rewarded video does not behave properly. A second tap while a video request is already loading can start a duplicate request. Meanwhile a request that hung long ago can block every new attempt. Unrelated front-ad loads also seem to affect whether the reward video is allowed to load. Sometimes the video loads but never appears, depending on what the client's context is.

Only one reward-video request should run at a time. A stuck one should stop blocking after a while, front ads should play no part in this, and a loaded video should always show.

`startExcitingVideo` tries to skip a call while a reward video is already being requested. Its guard checks `loadStartTime > 0` and `elapsedRealtime() - preLoadTime > 15_000`, so it returns early only when the timestamp is older than 15 seconds. That is backwards: a fresh in-flight request lets a duplicate through, and a stale one blocks new calls. The guard also tests `loadStartTime` but measures against `preLoadTime`. On top of that, `preLoadTime` is shared, because the front-ad loads set it too, so it cannot say whether a reward-video request in particular is pending.

I am giving the reward video its own timestamp, `excitingLoadTime`. I set it when `loadRdVideoVr` is issued and clear it in `onError` and in the loaded callback. The guard becomes: skip if `excitingLoadTime > 0` and less than 15 seconds have passed. I considered reusing `preLoadTime` with the comparison fixed. That would still let a front-ad load block or unblock the reward video, so a separate field is cleaner. I keep setting and resetting `preLoadTime` as before, because other code probably reads it and I don't want to change its meaning here. The doc comment needs updating to describe the two fields.

When a request never calls back, `excitingLoadTime` stays set. The 15-second window makes sure it stops blocking after that, instead of blocking forever. A request that finishes clears the field at once, so the user can ask again right away.

Separately, the loaded callback posts its work through `client.context as? Activity`. If the client's context is not an Activity, the safe cast gives null. Then nothing runs: the video is never shown and `cancelAdTimeout` is never called. The caller already passes in `activity`, so I post through that instead.

A test should check four things. A second call within 15 seconds is ignored. A call after an error or a load goes through. A call after 15 seconds with no callback goes through. A front-ad load setting `preLoadTime` does not stop a reward-video request.